Our data-binding classes, including the one for the activity_activity_project layout, take the binding component as a plain `Object`. Any value compiles, and a wrong one only fails when the code runs. The default component also comes from a helper called `d_2.a()`, whose name says nothing about what it returns. I want every `inflate` and `bind` overload, and the protected constructor, to accept only a real data-binding component. The no-component overloads should visibly use the library's standard default component, and inflation should go through the standard data-binding entry point. All binding classes should look the same, so they are easy to read and misuse fails at compile time.

Today this abstract binding class loses type information at every entry. The protected constructor takes `Object _bindingComponent` along with the root, the local field count and the nine child views. The four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` each accept `@Nullable Object component`. The convenience overloads get their default from `d_2.a()`, a call with an unclear name. The component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id `R.layout.activity_activity_project`. Nothing in these signatures says the value has to be a binding component.

I'll type all of these as `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. This matches the documented data-binding API, so a reader knows what the default is without looking into a helper. It also means the compiler checks what callers pass in.

I could keep `inflateInternal` and only tighten the parameter types. But the sibling binding classes for main, guide and the loading dialog are moving to `DataBindingUtil.inflate` too, and mixing both routes would leave the classes inconsistent. In this file the explicit type witness `DataBindingUtil.<ActivityActivityProjectBinding>inflate` can stay. The other classes cast the result instead, and both forms produce the same binding type. I'm using the fully qualified `android.databinding.DataBindingComponent` in the signatures, as the other classes do, and replacing the `d_2` import with `DataBindingUtil`. The comment on the one-argument `inflate` names the default helper, so it has to change with it.

The constructor Javadoc says views are passed by position and that every subclass constructor must match. That now applies to the first parameter's type as well. Every concrete subclass that calls `super` has to pass a `DataBindingComponent`, and I still need to look at those implementations and at any caller that passes a component explicitly.

The component stays `@Nullable`, so a null passed explicitly must still work. The `bind(component, view, R.layout.activity_activity_project)` call keeps its form. It probably resolves against `ViewDataBinding`'s own static `bind`, but I want to confirm it still compiles with the narrower type. The cast in `bind` still assumes the view came from this layout.

A test should pin down three things:
- `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose views (`ivBack`, `toolbar`, `tvTitle` and the others) are not null.
- `bind(view)` on an inflated activity_activity_project view returns an `ActivityActivityProjectBinding`.
- Passing a null component to each deprecated overload behaves the same as passing the default component.